In the stock screen, whatever is typed or scanned into the search box is kept as a "remark" (备注) filter. What the user actually enters there is a product name, or a scanned code meant to find a product. The query should be treated and labelled as a goods-name (商品名称) search, so that the code matches what users mean when they search. The finance screen's search has the same problem and should behave the same way.

Right now StockFragment keeps a field called `remark`, documented as the "备注" search condition. It is set from the trimmed `etSearch` text when the IME search action fires. It is also set, untrimmed, from a barcode scan result. `loadData()` then passes it to `mPresenter.loadData` along with the store id from `SharedUtil`, `sortId`, `stockId` and `pageNo`. The user is really searching for products, so calling this value a remark misstates its meaning. Anyone who works on the presenter or API side would think the wrong field is being filtered.

I'll rename the field to `goodsName`, change its doc comment to "商品名称", and update the comments on both the editor-action and scan paths. The behaviour itself stays as it is: typed text is trimmed, scanned text is not, and `autoRefresh` still resets `pageNo` through `onRefresh`. FinanceFragment has the same `remark` field and passes it to `mPresenter.getData`, so I'll rename it there too to keep the two screens consistent. That fragment's comment also describes the value as a filter kept for later refreshes and load-mores.

This is a rename only, so the value is still passed in the same argument slot. Whether the presenters and the request layer really send this parameter as a goods-name field still needs a look. If they send it as a remark, the rename alone won't change what the server filters on. A test should check that a typed search passes the trimmed text and a scan passes the raw text through as the name argument.